The home screen reads the home page through ActionPage, but that object only keeps the page's status, items, groups, the account-hiding flag and the display mode. The server also sends a menu, an html body, a start icon and an "enabled" setting, and these are lost. The home screen needs them to build its menu bar, to show the html instead of items, and to show the start icon.

Right now the constructor that takes a StatusInfo node, or a whole answer, fills in groups from "Groups", hideAccount from "HideAccount" and settings.displayMode from the "Settings" node. Everything else on the home page is ignored. The new main activity shows the page's menu, start icon or html, and its Config carries an enabled flag that items read, so ActionPage has to hold those values. I'll add a menu list parsed with ActionItem.parseList from "Menu", html and startIcon strings from "Html" and "StartIcon", and an enabled boolean inside Settings. Putting enabled in Settings, next to displayMode, is better than a top-level field because the server nests it under the same Settings node. I'll also update the class comment.

The fields start as an empty list and empty strings, like the ones already there, so callers never see null. ServiceLoadTask and ItemLoadTask build ActionPage from plain status answers that have none of these elements. I'm assuming getString and getBool on a missing node return "" and false, the way the existing getBool and getInt calls are already trusted to, but that still needs a look. A test should parse a home page that has Menu, Html, StartIcon and Settings/Enabled, and a bare StatusInfo, and check both the values and the defaults.